Lease-related requests from the app carry the wrong value as the lease identifier. Connecting or adding a bank account, inviting a tenant, linking or unlinking a tenant, and fetching payment schedules all send the tenancy's billing frequency where the server expects the lease's ID. These calls fail or hit the wrong lease. Every place that identifies a lease to the server should send its actual lease ID.

In ACHConnectBankActivity, the PUT and POST to /api/LeaseV2/{id}/PaymentAccount build their path from rental?.frequency. The TenantInvitations form also sets LeaseId to rental.frequency. A frequency is a billing interval, not an identifier, so the server gets something it cannot resolve to a lease. The cause is a plain field mix-up: the tenancy model probably has a leaseId property, and it was never used here. The fix is to read leaseId in all three spots. I won't reinterpret or map frequency, because it simply isn't an ID. The nullable rental?.leaseId in the URL still interpolates "null" when rental is missing, the same as before, so that behaviour doesn't change.

The same mix-up shows up elsewhere, and each place needs the same switch. ACHManualAddActivity has the PaymentAccount POST. PaymentHistoryFragment has the payment and the GetAll schedule query. SelectTenantActivity has the Link call and the intent extra. AddTenantActivity has its lease matching, the LeaseId form field and Unlink. PropertyDetailFragment compares property.reference against the tenancy and has its Link/invite calls. Any comments that mention frequency as the key should change with the code. Other callers are probably affected too and still need a look. A test should assert that the request URL and the LeaseId form field carry the tenancy's leaseId and never its frequency.